The eSIM error bottom sheet depends on a scattered set of one-off helper classes for null checks, layout inflation, child-view lookup and reporting a missing argument. It also looks up its image view through the map library's resource ids instead of the app's own. This is inconsistent with the other bottom sheets and use cases being tidied in the same pass, and it ties a simple dialog to an unrelated library's resources. The sheet should behave exactly as it does today, but rely only on the app's own resources and the standard shared helpers.

Right now `ESimErrorSheet` checks the `view` parameter with `ParameterChecks.checkNotNullParameter`. It inflates `R.layout.bottom_sheet_esim_error` through `Helpers.inflateInto`, which also takes the string "inflater". It finds each child with `ViewHelpers.findChildViewById`. When the "ERROR_MESSAGE" string is absent, it calls `ViewHelpers.reportMissing(null, "Missing error message argument", 1)` and then `throw null`. The image lookup uses `com.mapbox.maps.R.id.image`, which only works because that library happens to define an id named `image`. None of this is wrong in effect, but each call goes through a different helper. `CreditsBottomSheet` and the eSIM use cases are moving to one set of calls, so this sheet should follow.

I'll switch the parameter check to `Intrinsics.checkNotNullParameter` and add the kotlin.jvm.internal import. I'll call `inflater.inflate(R.layout.bottom_sheet_esim_error, parentContainer, false)` directly. The `false` attach flag stays, so the root is still returned unattached and cast to `ConstraintLayout`. The one thing lost is the named null check on the inflater, but a null inflater would fail on the call anyway. For the missing message I'll use the shared two-argument `ViewBindings.fail(null, ...)`, the same form the use cases are adopting, and keep the `throw null` after it. For child lookups I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified. The plain name `ViewBindings` in this file probably already resolves to the app's own class that provides `fail`, so importing the androidx one would clash. The image id becomes the app's `R.id.image`. The layout must really declare that id. I still need to confirm it does, or the lookup will fail and report the image as the missing view.

The lookup chain keeps its shape. `i` is set before each lookup, so the exception names the first missing view. The order stays addCreditButton, cancelButton, errorDescription, errorTitle, image. The binding is still built from the root, both buttons and the description. Title and image are only checked for presence. `onViewCreated` still does nothing when `binding` is null.

Other files need the same treatment. `CreditsBottomSheet` uses `R.id.image`/`R.id.title` and `BindingWithButtons`, and `ViewBindings.fail` loses its int argument wherever it is called. Any helper that ends up with no callers can be removed once nothing references it. A test should pin down three things. With a complete layout, `bindContent` sets a binding holding the two buttons and the description. A layout missing a view produces an error naming that view's id, including the image. Opening the sheet without "ERROR_MESSAGE" still fails with "Missing error message argument".